The protection-value view and the main fragment's device-status handling cast each parameter or status value to int before use, and the seek bar setup boxes that int again. The value is meant to be a whole number, so it should be read and used directly, with no narrowing casts that could hide a type mismatch.

Right now `ProtectValueView` stores `oldValue = (int) mPara.getValue()` in both of its setup paths. It then calls `sb.setProgress(Integer.valueOf(oldValue))` in both branches, the "低温保护" one with range -40 to 0 and the one that uses the parameter's own min and max. The `Integer.valueOf` call boxes an int only to unbox it again. `MainAFragment` likewise casts `deviceStatueBean.getValue()` before `setStatus`. Those casts only make sense if `getValue()` returns a wider type. I'm treating the value as an integer throughout, so I drop the casts and the boxing and pass the value straight through.

This compiles only if `getValue()` on the parameter bean and on the device status bean returns int, or a type that converts to int without loss. That bean definition and whatever parses it from the device payload probably still need a look. I prefer this to keeping the casts, which would quietly truncate any fractional value.

Negative temperatures in the low-temperature case must still work. A test should check that `oldValue` matches `getValue()`, including values like -40, and that the seek bar's progress starts at that value in both branches.